When a disc is not using the Binge UI, choosing PLAY in the forced trailers' pop-up goes nowhere, because the post-forced-trailers state has no outgoing route toward the feature on those discs. PLAY from that pop-up should lead to the feature on every disc, whether or not it uses the Binge UI. Japanese menus should still go straight to the feature. Other languages should keep going through the German rating insert, the pre-feature warnings and the 3D logo where they apply.

Right now MenuFlowBuilder wires postForcedTrailersState entirely inside the DiscSettings.isBingeUI() block. That block holds two things: the edge from forcedTrailerCard into postForcedTrailersState, and every edge out of it, which are germanRatingInsertCard when playbackMode == 2, preFeatureWarningsCard, sony3DWorldLogoCard when CAN_PLAY_3D, and featureController. Japanese menus get only featureController. The pop-up's PLAY probably lands in postForcedTrailersState whatever the UI mode, so on non-Binge discs the flow manager has no transition out of it. Only the automatic Binge route into that state depends on Binge UI. The exits don't.

I'll keep only the forcedTrailerCard → postForcedTrailersState edge under isBingeUI() and move the outgoing edges out of the block unchanged. That keeps the Japanese and non-Japanese branching and the playbackMode and CAN_PLAY_3D conditions as they are. I don't want to add the forced trailers' entry edge for every disc, because that would change the non-Binge trailer flow itself. MenuGraph needs the matching postForcedTrailersDummy → mainFeature edge, and its note says the warnings already played at the start. Any other graph builders need checking too. Tests should confirm that a non-Binge disc's postForcedTrailersState reaches featureController, that a Japanese menu gets only that exit, and that a non-Binge disc still has no direct forcedTrailerCard → postForcedTrailersState edge.